In the work editor (the image-and-text, image-voiceover and similar editors built on the shared edit activity), most row and header buttons do nothing. Only the header's change-cover button responds. Tapping up/down on a row, delete, "new" (on a row or in the header), the header's sort toggle, or the header's music button has no effect. Users cannot reorder, insert or remove images once they are added.

Make these buttons work. Up/down swap a row with its neighbour. Delete removes the row. "New" opens the image picker and inserts the chosen image after that row, or before the first image when used from the header. The music button opens music selection. The sort toggle switches rows to drag handles, and in that mode a long-press drags a row to a new place. The first time sort mode is entered, show a one-time hint about long-press dragging, and stop showing it once the user confirms. The plain "add image" button still appends at the end.

Today the row listener in the shared edit activity only looks at one view id, `head_change`, and launches `ChangeCoverTextActivity`. Every other id reaching `onItemClick` falls through silently, and `onDelClick` has an empty body. Images can only be added, always at `listAdapter.getItemCount()`. The adapter probably already offers `onItemMove`, `removeData`, `setSort` and `getmHeaderCount`, and there is a `helper` package with `ItemTouchHelperAdapter`/`ItemTouchHelperViewHolder`. So the missing part is wiring in the activity, not new list machinery.

I will dispatch on the clicked view id in `onItemClick`. Up/down call `listAdapter.onItemMove(position, position ∓ 1)` and then `notifyDataSetChanged`, because the row buttons' state (which arrows show, which row is first) depends on position. The sort toggle flips a new `sorting` field through a `setSort` method. The music button just clicks `musicBtn`, and delete calls `removeData` and refreshes. For "new" I reuse `picBtn.performClick()` rather than starting a second picker intent, and I keep the target row in an `insertAt` field. The order matters here. `picBtn`'s listener resets `insertAt` to -1 so that the plain add button always appends. That means the row's "new" handler must set `insertAt` after calling `performClick`. When the picker result arrives, `insertAt < 0` means append, and otherwise I insert at that position. A row's "new" uses `position + 1`, and the header's uses `getmHeaderCount()` so the image lands before the first one and not in place of the header.

For dragging I attach an `ItemTouchHelper` to the list instead of hand-rolling touch handling. `getMovementFlags` allows UP|DOWN only while `sorting` is on and only for positions at or after the header count, so the header never moves. `onMove` also refuses targets inside the header, and otherwise delegates to the adapter through `ItemTouchHelperAdapter`. Swipe is unused. `onSelectedChanged` and `clearView` call the view holder's `onItemSelected`/`onItemClear` so the dragged row greys out and then recovers. The callback can go straight into `clearView` because only draggable rows, which are presumably `ItemTouchHelperViewHolder`s, ever get there. Long-press drag is the helper's default, which fits "long-press to drag".

`setSort` updates the field, tells the adapter to swap in the drag handles, and refreshes. When entering sort mode it shows the hint dialog unless `Utils.getLayerStatus` says the hint has already been acknowledged. Recording happens only when the dialog's confirm is pressed, which is presumably inside `showLayerDialog`; that still needs a check. I make `setSort` package-visible and non-final so `AddNewVoiceActivity` can override it to also toggle its own `voiceAdapter`. That subclass's `onDelClick` also needs to forward to `rowClicks` so delete works there too.

Edge cases: up on the first image or down on the last should ideally be guarded by the adapter hiding those buttons, and I should confirm that `onItemMove` tolerates bounds. A picker cancelled after "new" leaves `insertAt` set, but the next plain add resets it, so it is harmless. Removing the cover image's row is not handled here and may deserve a later look.

A test should add two images and move one down, then check the order. It should then use a row's "new" and check the insertion point, move up, delete, and check the order again. It should toggle sort and assert that the handle is visible and delete is gone. It should check that the hint text appears once and that, after confirm, toggling again creates no new dialog. Finally it should long-press drag the first row past the second and check the reorder.